The word-game panes, including the rabbit-run one, build their tweens with bare integers for the tween type: 200 for horizontal movement, 204 for vertical slides and 400 for alpha fades. Nothing at the call site says what these numbers mean. A typo or a renumbering in the accessor would quietly animate the wrong property, and reviewers cannot tell at a glance whether a slide moves Y or a fade touches alpha. These tween types should be referred to by their named accessor constants, so the intent is readable and the panes stay tied to the accessor's definitions. The animations themselves must not change.

Right now WordinRabbitrunPane passes literal tween-type codes to Tween.to and Tween.from. The "tool" entity runs off to -300 over 4.5 seconds with Linear.INOUT under type 200. Each discoloration entity fades in via Tween.from with type 400 and target 0 over 0.5 seconds. The groove_N, white_N, site and discolor entities slide by world.getSlideOffset() over 0.6 seconds under type 204. I read these codes as X, alpha and Y, though only the slide targets are built from a property, getY(). The numbers only mean anything because some accessor happens to switch on them. That meaning lives nowhere near these calls.

The cause is that the constants already exist on EntityAccessor in app.tween.accessors, and the panes never reference them. The fix is to import EntityAccessor and swap each literal for the matching name: X for the tool move, ALPHA for the fades and Y for the slides. I am leaving the durations, targets, easing and tween manager alone. One alternative would be private constants in each pane. That would only duplicate the mapping and could drift from the accessor, so pointing at the accessor's own fields is the better choice. WordinLampPane, WordinPhotoframePane, WordinMonkeyPane and probably other sibling panes get the same treatment, so the codes disappear across the family and not just here.

The real risk is a wrong mapping. Before swapping, I still need to open EntityAccessor and confirm that X, Y and ALPHA hold 200, 204 and 400. If any of them differs, the "rename" silently changes what gets animated. It is also worth checking that no other literal tween types are left in this file, and that the constants are public static ints usable in these calls.

A test should pin that the tool entity's X ends at -300 after the move, and that the Y of groove, white, site and discolor entities rises by the slide offset. It should also check that discoloration alpha animates up from 0. Ideally a small assertion also fixes EntityAccessor.X, Y and ALPHA to the values the panes used to hard-code, so any later renumbering is caught.